The VLC launch listener in the streaming-links flow is typed against an outer holder, ActionHolder, that no longer matches the class that actually creates it. That class is the stream link extractor, which reaches the presenter through a parent reference. The external-player listeners across the app are being re-pointed at their real owners. This one has to follow so it can again reach the presenter's settings (for the User-Agent header) and context (to start VLC or the store page). Launch behaviour must stay exactly as it is.

Today VlcIntentClickListener keeps a field of type ActionHolder. It reads the presenter through host.actions.getPresenter(). It uses getSettings() to put the User-Agent into the header bundle, and getContext() to start the VLC intent. If that throws ActivityNotFoundException, the same context opens the VLC market page. The dialog hides only after a successful launch. The listener is really built by StreamLinkExtractor, and that class probably exposes the owner through a field named parent, not actions. So the owner type and the access path both have to change together. The sibling listeners (MxPlayerLauncher, VlcPlayListener, MxPlayerClickListener6, VlcClickListener) are getting the same kind of re-targeting.

I am only retyping the field and the constructor parameter to StreamLinkExtractor, and swapping host.actions for host.parent at the three call sites. I keep getPresenter().getSettings() and getPresenter().getContext(). The other listeners use direct field access, but I won't copy that here. The accessor path already works on whatever parent returns, and I don't want to widen visibility on the presenter. I still need to check that StreamLinkExtractor's parent is non-null and returns something with getPresenter(). I also need to update whoever constructs this listener so it passes the extractor.

Intent contents stay untouched: the title and poster from the first episode of the first season, both header extra names, the store fallback, and hiding the dialog only on success. A test should check that clicking with VLC present starts an intent carrying the User-Agent bundle under both header keys and hides the dialog. With VLC absent, it should start the market intent and leave the dialog showing.